Code that empties a content cache category calls it in several different ways: clearCache in the hotel filter screen, and refresh, invalidate or expire elsewhere. That makes callers hard to read and easy to get wrong. The hotel filter screen should call the one shared name the rest of the app uses for emptying the HotelsLocations cache, so the codebase reads consistently.

Today the hotel filter fragment calls ContentCacheManager.clearCache(ContentType.HotelsLocations) in two places. One is after applying the area filter to HotelsFragment.searchRequest. The other is after resetting searchRequest to null. In both cases the call comes before setting RESULT_OK and leaving the screen. Other callers of the same operation use refresh, invalidate or expire. Lookups are just as mixed: get, a, findByTag and findById. ContentCacheManager is being given one naming scheme. Emptying a type becomes clear, a lookup by type and tag becomes getCache, and a lookup by id becomes get.

For this file the fix is only the rename to clear at both call sites. The ordering stays as it is: the cache is cleared before setResult, then finish or onBackPressed. I'm not adding a deprecated alias, because that would keep the naming split alive. The result I expect is that a leftover clearCache call fails to compile. I still need to check that every old caller in the project, including ones in files I haven't opened yet, has moved to the new name. A test should pin down that applying or resetting the filter leaves no cached HotelsLocations entry behind.